Every place that opens the app's database through DbContext2 passes its own hard-coded version number, 1, to the constructor. This includes the menu, main, content, placeholder and zyarat models, ContentActivity, and the tests. The schema version is therefore repeated at more than a dozen call sites. Raising it means finding and editing each one. If a single site is missed, different parts of the app would open the same database at different versions. The version should be defined once, and every opener, including the tests, should follow it automatically.

Right now each method in MenuModel (getZyaratCatalogs, getMenuID, getMenuRootCatalog, getMinMax and the catalog and sub-catalog loaders) does the same thing on the executor thread. It creates a DbContext2 with the context, a null second argument and the literal 1, calls initialise, runs one query and posts the result to a MutableLiveData. MainModel, ContentModel, PlaceholderModel, ZyaratModel and ContentActivity follow the same pattern, and ZyaratModel also does it inside its download-success callback. The tests CatalogRulesTest and ZyaratTest do the same. None of these callers has any reason to pick its own version. They pass 1 only because the constructor asks for it.

The problem is scattered knowledge. The version number belongs to the database, not to whoever opens it. DbContext2 is probably a SQLiteOpenHelper-style wrapper, so the number passed in likely decides whether upgrade logic runs. If one call site were bumped and another left at 1, the stale site would ask for an older version than the file on disk. A helper like that would probably refuse or try a downgrade at runtime, and the failure would show up only on the code path that happened to be missed.

I'm adding a public DATABASE_VERSION constant on DbContext2 and having every caller pass DbContext2.DATABASE_VERSION. The alternative would be a constructor overload that takes only the context and factory. That would hide the version completely, but it changes DbContext2's API and would need a look at how initialise and any subclasses rely on the three-argument form. A constant keeps the existing constructor and changes no behaviour as long as its value matches what callers pass today. The version still stays in one place, and a later overload remains possible. Keeping the null second argument untouched also keeps this purely a version cleanup.

The value of the constant must match the version the existing database was created with. Otherwise the first launch after this change would trigger an upgrade path nobody intended. Besides MenuModel, the other production callers need the same substitution: MainModel, ContentModel, PlaceholderModel, ContentActivity's fragment setup and init, and ZyaratModel's query methods plus the helper created after a successful sound download. The tests that build their own DbContext2 should use the constant too, so they open the database exactly as the app does. I'll also search the rest of the project for any remaining "new DbContext2(" with a literal, since a single leftover defeats the point.

For tests, the existing ones in CatalogRulesTest and ZyaratTest already exercise opening, initialising and querying through the shared version. For example, ZyaratTest stores a downloaded sound name and reads it back with getSubZyaratCatalogs, and calls updateMediaName. Those should keep passing unchanged. One useful extra check opens the database once in the app path and again in a test with DbContext2.DATABASE_VERSION, then confirms the data is still there and no upgrade was triggered. That would pin down that every opener agrees on a single version.